In updateColorButtonVisibility, the flag that records whether any sticker is in edit mode is called isEmpty. That name says the opposite of what the flag means, so the method is hard to read and easy to break. The flag should be renamed to say what it tracks, with no change in behavior.

The method walks the children of textStickerFrame. For each EditableSticker whose getEditMode() returns true, it shows changeStickerColorButton and sets a local boolean to true. After the loop it hides the button if that boolean is still false. The boolean is named isEmpty, but it is true exactly when some sticker is being edited, which is the reverse of "empty". Anyone reading `if (!isEmpty)` could reasonably think the button is hidden when stickers exist. I'm renaming it stickerInEdit so the final check reads as "no sticker is in edit, hide the button."

This is purely a local rename. The loop, the instanceof check, the visibility calls and the catch block all stay as they are. The variable is declared inside the method, so nothing else needs updating. Behavior is unchanged: the button is visible if at least one sticker is in edit mode and gone otherwise. That includes the case of an empty frame, where the loop never runs and the button ends up hidden.